In advanced search, deselecting a filter group that was set before does not clear it. Someone filters by a project type, then returns to the advanced search screen, deselects that group and confirms, yet the earlier project type still narrows the results. The same happens for the speciality, service-object and business-category groups. Confirming with a group deselected should remove that group's filter, so the search matches what the screen shows.

In the confirm click handler I read each group's selection from mapSelected, where -1 means the group was deselected. When a selection is valid and its list is non-empty, I copy that item's id into a static field on AdvancedSearchInfo: projectType, professionalType, serviceObject or businessCategory. When the value is -1 the field is left alone. Those fields are static, so a value from an earlier search stays in place and still filters, even though the comment claims nothing is written for a deselected group. The fix is to write an empty string to the matching field when its index is -1. I use an else-if on the -1 case only, not a plain else. That way a missing or empty list leaves the field as it was, which matches the current behaviour for those cases. The empty string should probably mean "no filter" to whatever builds the request, but I still need to check that consumer.

While isHidden is true, only projectType is written, so the other three stay untouched, cleared or not. I keep that behaviour and only update the comment to say the filter is cleared. A test should cover this: set a project type, confirm, reopen, deselect, confirm, and expect AdvancedSearchInfo.projectType to be empty. A second test should deselect an extra group while the extra groups are visible and expect that field to be cleared.